Picking and posting media in the square has several problems. A post's video uploads, but the app never gets its address back, unlike pictures. In a photo folder, the user can never pick more than five pictures, even when the allowed number is higher; the warning toast even shows the higher limit. Turning the phone while the folder or the picture preview is open leaves an empty screen. The album list can also come up empty. Pictures brought in as already chosen are not marked as chosen. All of these should behave correctly, and tests should keep them that way.

Today the upload code builds a callback for each file type so the storage service can answer with the object's address. The video branch is the exception. It only has the comment saying video has no callback parameters, so no callback map and no custom variable are set. The upload listener's `successWithDefault` therefore never gets a `UploadResponseModel` with a URL for a video. A post with a video has nothing to send to the backend.

I am filling that branch the same way the other types are filled. It gets a `callbackUrl`, a JSON `callbackBodyType`, and a body carrying object, size, mimeType and the `x:action` variable. The custom variable sets `x:action` to `FILE_VIDEO`. I could special-case video on the client and build the address myself, but that would make video the only type whose address does not come from the reply. Keeping every type on the same path is simpler. The server side probably already dispatches on the action value, but that still needs a look.

In `ShowAllPhotoActivity`, the check-change handler refuses a new pick when `BitmapLoader.selectedItems.size() >= 5`. The toast text, though, uses `BitmapLoader.maxCount`. The limit should be `maxCount` in both places, so a caller that sets nine really gets nine.

Both `ShowAllPhotoActivity` and `PhotoViewPagerActivity` keep their items in a static list and clear it, then null it, in `onDestroy`. A configuration change destroys the old instance before the new one is created. The new screen reads that shared static list, so it ends up with nothing. I am guarding the cleanup with `isFinishing()`, so the list is only dropped when the screen closes for good. Saving the items in the instance state would be another option. But the list is already shared statically, and `MediaItem` may be heavy or not parcelable, so the guard is the smaller fix. One edge case: if the process dies, the static list is gone anyway. That is outside this fix.

Two neighbouring issues go in with this. `ImageFileActivity` sets up its adapter on `sharedMediaList` without ever loading albums into it. I am getting the `MediaHelper` for the requested media type, initialising it with the application context, and adding its albums. I am calling `getAlbums` with `false` here, and I still need to check what that flag controls. In `AlbumActivity`, items matched against the passed-in paths are added to `selectedItems` but not marked selected. I am calling `setSelected(true)` so the grid shows their check state.

The tests go into the square test class. The first signs in, writes a few bytes of an mp4 header to a cache file, and uploads it as `FILE_VIDEO` from a bare `FragmentActivity`. It waits for the listener and asserts the URL starts with the test server's base URL followed by "upload/". The second builds six items, five of them selected, resets `BitmapLoader`, and sets `maxCount` to nine. It starts the folder from the intent `start` produces, lays out the grid, and clicks the sixth cell. It expects six selected, which the old hard-coded five would refuse. It then recreates the folder and expects six cells. Finally it opens the preview at position two, recreates it, and expects six pages. It resets `BitmapLoader` at the end so the static state does not leak into other tests.